On the book-appointment screen, many network calls leave the user stuck when something goes wrong. If the server returns an unsuccessful or invalid response, or the call itself fails, the loading indicator sometimes keeps spinning forever, or it disappears with no message. Booking, clinic list, doctor timings and Paytm token requests are all affected. Tapping a network action while offline also does nothing. Every failure path should dismiss the loader and tell the user something went wrong, or tell them there is no network. A temporary slot held for a booking that fails should be released.

The presenter issues a series of Retrofit calls: booking, clinic list, doctor appointment timings, Paytm transaction token and a few others. Each callback hides the loader through `LoaderManager.with(mView.getActivity())` or `LoaderManager.getInstance()`, and then hands results to `mView`. The happy paths are handled. Many `onResponse` branches, though, end in an `else` that only calls `AppLogger.log("Error book Appointmwnt", response.message())`. Others are `if` blocks around `ResponseValidator.getInstance().isValid(...)` or a null or success check with no `else` at all. In those paths the loader is never hidden and nothing is shown. Several `onFailure` handlers do hide the loader, but they leave the screen silent.

The fix is to make every terminal branch do the same two things: hide the loader and call `mView.showError(R.string.txt_something_went_wrong)`. That applies to the logging-only `else` branches and to the missing `else` branches after the validity and success checks, at both nesting levels in the clinic-list and timing callbacks. It also covers the `isError()` branch of the timing response, which currently only hides the loader, and the `onFailure` handlers that hide without informing. In each callback I use the same `LoaderManager` accessor it already uses, `with(...)` or `getInstance()`, so I don't mix styles within one callback. I'm not pulling this into a shared helper. The callbacks differ in which accessor they use, and a local, explicit fix is easier to review than a refactor touching every call.

One method has a connectivity guard with no `else`, so offline taps do nothing. I'll add an `else` that calls `mView.showError(mContext.getString(R.string.alert_network_error))`. That call passes a string rather than a resource id, so the view probably has both `showError` overloads; I need to confirm that. I should also check that `mContext` is non-null in this presenter at that point.

The booking flow that holds a temporary slot needs more care. When the final booking response is unsuccessful, the held slot would otherwise linger. So in that `else` I call `deleteTempAppointmentSlot(tempAppointmentId)` before hiding the loader and showing the error. I should check that `deleteTempAppointmentSlot` doesn't itself show a loader that never gets hidden. I should also check that it doesn't raise its own error dialog, which would stack a second message on top. I don't add the delete to the other booking-related `else` branches, because those calls don't have a `tempAppointmentId` in play.

Edge cases: `mView.getActivity()` may be null if the activity has gone by the time a callback fires. These new calls have the same exposure as the existing hide calls, so I'm not making it worse, but it still deserves a look. There is also a risk of a double error. If `ResponseValidator.isValid` already surfaces its own message for some failures, the user might see two. I need to verify what it does on invalid input. And when the token response is successful but its body is missing, the new `else` now covers that too.

Tests should drive each callback with an unsuccessful `Response`, with an invalid body, and through `onFailure`. In each case they should assert that the loader is hidden and `showError` receives `txt_something_went_wrong`. For the timing call with `isError()` true, the same assertion applies. With no connectivity, `showError` should receive the network-error string. For the failed final booking, `deleteTempAppointmentSlot` should be called with the same `tempAppointmentId`.